The sign-in and sign-out EventBus codes (200808 and 200809) appear as bare numbers in several classes, both where they are posted and where they are checked. Nothing ties the senders to the receivers. A typo or a later change to one of them would silently break sign-in or sign-out handling. Every place should refer to one shared definition instead.

Right now toMainActivity in BindPhoneSuccessActivity posts new AnyEventType(200808) before it starts MainActivity. Elsewhere, PatientLoginEntryAdapter posts the same literal. MeFragment, MsgFragment, ServiceTabFragment, CustomOnClickListener and CustomOnItemClickListener compare event.what against 200808. ServiceTabFragment also checks 200809, and ConstantsApp.sendLogoutNotify posts that code. I'll use the named constants PatientLoginConstants.EVENT_BUS_SIGN_IN and EVENT_BUS_SIGN_OUT and import them everywhere. I'm not adding a new event class per signal, because every subscriber already filters AnyEventType by its what field, so that would be a much larger change. CustomOnItemClickListener uses the code as a switch case label, so the constant has to be a compile-time static final int.

Behaviour must stay the same. The constants need to keep the values 200808 and 200809. The comments that mention the number should name the constant instead. The ordering stays as it is: here the post still happens before MainActivity starts. A small test should pin the two constant values, and check that BindPhoneSuccessActivity still posts the sign-in code before it navigates.